Call sites across the library and the app use `ToastUtils2` from `com.pririvel.library.util`. They cover toasts and also status-bar colour and icon setup. We want every caller to go through the single `ToastUtils` helper in that package. Then there is one name to look up, the "2" suffix no longer confuses people, and toast and status-bar behaviour stays the same.

In this base activity, `showTip` shows a toast through `ToastUtils2.showToast`. The status-bar helpers call `ToastUtils2` too: `setStatusBar` calls `setStatusBarColorDefault`, `setStatusBarColor` calls `setStatusTextIconColor` after `StatusBarColorUtils.setColor`, and `setStatusBarSystemUILight` calls `setStatusBarDarkTextIcon`. Other callers use the same class, among them the fragment bases, the webview activity and clients, the JS bridge, the subscriber error path and several activities. This is a rename, so I keep each call's method name and arguments as they are and only change the class they go through. I will not move the status-bar methods into `StatusBarColorUtils` as part of this. That would change the API and is a separate cleanup.

`ToastUtils` must offer `showToast(String)`, `setStatusBarColorDefault`, `setStatusTextIconColor(Activity, boolean)` and `setStatusBarDarkTextIcon`, with the same behaviour as before. I still need to check this before switching the imports. Every remaining reference to `ToastUtils2` across the project has to be updated, or the build breaks. A compile is the main check. A quick manual run should confirm that a tip toast still appears and that the status-bar text colour still follows `isTextIconDark`.